The hidden diagnostic info on the About screen shows a useless value for the FCM Token line. It prints something like a task object description instead of the device's actual Firebase Cloud Messaging token. Support and QA need the real token from this screen to target and debug push notifications on a specific device.

Right now the debug content builder in AboutActivity appends FirebaseMessaging.getInstance().getToken() directly into the StringBuilder. getToken() is asynchronous and returns a Task, not a String. So the append just calls the Task's toString and never gives the token. To show the real value I have to wait for the Task to complete.

I'll keep a fcmToken field, initially an empty string. In onCreate, after setContentView, I'll start getToken() and attach an addOnSuccessListener that stores the result in that field. The debug dump then appends fcmToken. I'm not blocking with Tasks.await or building the dump inside the callback. Blocking on the main thread isn't allowed. Building it inside the callback would tie the tap-triggered dump to token timing. Fetching early means the token is almost always ready by the time someone taps enough.

There is one edge case. If the fetch fails or hasn't finished yet, the line shows empty, which is acceptable for a debug screen. A test should check that the dump contains the actual token string once the task succeeds.